When device vitals arrive before the React context exists, the battery and weak-internet statuses are never delivered to JS if they stay the same. The next identical update after the context appears is dropped, so the JS side misses the current state. Each status should reach JS once it can.

In DeviceVitalsEmitter, publishing a vitals status emits "deviceVitalsUpdate" only when reactInstanceWrapper.isReactContextAvailable() is true. However, lastStatus is set to the new status whether or not anything was emitted. publishNetworkStatus has the same pattern with "weakInternetUpdate" and lastInternetStatus. The last-status fields probably exist to skip repeats. Because they advance even when nothing is sent, a status seen before the context is ready counts as already delivered. An unchanged status that arrives later is then skipped. The existing comment even says so.

I could queue the pending status and replay it when the context appears, but that needs a context-ready hook that I'd have to look for. It is simpler to set lastStatus and lastInternetStatus only inside the branch that actually emits. The next update after the context appears then goes out, and repeats after that are still skipped. The test should start the emitter while the context is unavailable, then make it available and push vitals identical to what the tracker already reports. It should assert that both event names are recorded, in order.